Null checks and equality comparisons in this class, and in many others, go through a helper class `fb.Intrinsics` whose methods have single-letter names (`e`, `f`, `b`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. We want these call sites to use the standard Kotlin runtime `Intrinsics` under its real method names. Behaviour must not change: the same arguments are rejected when null, and `CameraRequest` equality, including its boxed numeric fields and the uuid, gives the same results as today.

Today `CameraRequest` validates its inputs through `fb.Intrinsics`. It calls `e` on the `UUID.randomUUID()` result and `f` on `center` and `fit`. Its `equals` calls `b` once per field: center, zoom, fit, fitPadding, bearing, pitch, anchor, duration, then uuid. Judging by the message strings and how they are used, these map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I can switch the import and rename the calls across this class and the other classes that use the same helper. Those include the serializers, `Street`, `PlainText`, `LabelName` and `HomeSheet`, which spells the helper out with its package name instead of importing it.

One rename is not purely mechanical. The Kotlin `Intrinsics` overloads `areEqual` for boxed and primitive `Double` and `Float`. Those overloads compare with `==`, so NaN is not equal to itself, and 0.0 and -0.0 count as equal. The general `Object` overload compares with `equals`, which behaves the other way round on both points. zoom, bearing, pitch, anchor and duration are probably boxed numbers; anchor's type still needs a look. A plain rename could therefore pick a numeric overload and quietly change equality for NaN and signed zero. Casting the receiver to `Object` pins the call to the `equals` overload, which is presumably what `b` did. The lat/lng and distanceM/durationS comparisons in other classes need the same treatment. Object-typed fields such as center, fit, fitPadding and uuid need no cast.

A test should build a `CameraRequest`, copy it with the same uuid, and set a NaN bearing on both. The two should still be equal. Requests that differ only by 0.0 versus -0.0 in pitch should still be unequal. Requests with separate uuids should never be equal. Passing a null `center` or `fit` should still throw an NPE naming that parameter.